Life payment requests currently treat any answer that arrives from the server as a success, even when the server says the request failed (a status other than 1). Each screen's callback has to remember to check this itself, and some do so inconsistently. Please make every life payment request report a failed status to the callback's failure path with the server's message, so screens never act on a rejected answer.

Right now LifePayViewModel hands its requests to the statically imported CallbackObserver.send. That passes whatever response arrives straight to the caller's onSuccess, so a status check falls to individual callbacks. RepairPayOrderCallback, for example, checks getStatus() != 1 and forwards getMsg() to onFailure itself. Probably other callbacks do the same or skip it. I want the check in one place. I'll add a private static send in LifePayViewModel that takes an Observable<? extends MvpDataResponse> and still delegates to CallbackObserver.send, but wraps the caller's ResponseCallback. If getStatus() == 1 it calls onSuccess. Otherwise it calls onFailure(getMsg()). Transport failures pass through unchanged. Because the new method keeps the name send, existing call sites switch over once the static import is dropped. The callback is raw, so I suppress the unchecked warning.

CarApi.request already documents the same status rule. I'm not reusing it here because it lives on another interface, and keeping LifePay on CallbackObserver avoids crossing packages. With the check centralised, the duplicate test in RepairPayOrderCallback can go. Tests should confirm that a status of 1 reaches onSuccess, a status of 0 reaches onFailure with the server's msg and not onSuccess, and a network error still reaches onFailure.